The activity component can't be handed back as a Hilt activity component, and activities that cast their component to the deeplink, onboarding or splash-launcher injector fail, because the component's base type doesn't declare those interfaces. The component type should be a proper ActivityComponent and cover every injector the activities use, so each screen is injected without a cast error.

MultiInterfaceBase is only a list of interfaces. Today it aggregates a set of listeners plus ActivityBinder and SplashLauncherListener, but not ActivityComponent, and not the DeeplinkInjector, OnboardingInjector or SplashLauncherInjector types. InjectableActivity is being moved to casting generatedComponent() to those types. The activity-retained component's builder returns ActivityComponentImpl from build(), which is declared to return an ActivityComponent. ActivityComponentImpl is becoming a subclass of MultiInterfaceBase. So the base has to be an ActivityComponent, and it has to carry every injector that is cast to, or those casts throw ClassCastException.

I'm adding the interfaces to the base rather than to ActivityComponentImpl. The base is meant to be the component's type, and ActivityComponentImpl only supplies the methods. I'm also adding the home, registry and crop-photo injectors, and replacing SplashLauncherListener with the splash-launcher injector. I still need to check that nothing else casts to SplashLauncherListener. ActivityComponentImpl must implement every new method, such as injectSplashLauncherActivity, or it won't compile.

A test should build the component through the retained builder. It should assert that the component is an ActivityComponent and an instance of each injector. It should then check that each screenType injects without a cast error and only once.